The Uri helpers in FileUtils that report a file's MIME type and a media file's duration can only be called receiver-style, as extensions on Uri. That reads oddly at call sites, especially alongside the Java code that uses these helpers, and it is out of step with the other media utilities, which are being turned into plain static calls. I want both helpers callable as ordinary functions that take the Uri and the Context, with exactly the same results as today.

Today getMimeType is an extension on Uri. For content URIs it asks the context's content resolver, so a null context gives null. Every other scheme takes the extension from the URL, lowercases it with Locale.ROOT and looks it up in MimeTypeMap. getMediaDuration is also a Uri extension. It passes this@getMediaDuration into a MediaMetadataRetriever inside an apply block, reads the duration, releases the retriever and returns 0 when the metadata is missing or not a number. Inside that apply block the receiver reference is easy to misread. I am turning both into plain functions that take uri first and context second, referring to uri explicitly, and changing nothing else about their logic. isFileTypeImage stays an extension on a nullable Uri, since it is a natural predicate; it only needs to call getMimeType(it, context). A null Uri or unknown type still turns into the text "null" and yields false.

This matches the style applied elsewhere, such as wrapping activity helpers in an object with @JvmStatic. Every Kotlin caller written as uri.getMimeType(context) or uri.getMediaDuration(context) stops compiling, so I need to search the project and update them. getMediaDuration has no @JvmStatic, so any Java caller probably goes through the companion, which is worth a look. Tests should pin down that content URIs use the resolver and give null with a null context, that extension lookup is case-insensitive, that isFileTypeImage(null) is false, and that a missing duration gives 0.